A Mediator built with the no-argument constructor fails on calls that already receive a Context. Login and password recovery against the device store, saving a photo record to the cloud, and uploading a photo binary all ignore the context passed in and use the stored one, which is null in that case. Any method that takes a context should work using the context it is given, so callers can use a context-less Mediator for these operations.

Mediator keeps an mContext field that stays null when the no-argument constructor is used. Several methods take their own context parameter and then ignore it. The "device" branch of the login check builds UsersSQLite from mContext, and so does the "device" branch of the password-recovery method. savePojoNube builds PhotosWebService from its context argument but passes mContext to savePhoto. uploadPhoto uses mContext for both the PhotosWebService constructor and uploadBinary. With a context-less Mediator these calls get null even though the caller supplied a valid context. The fix is to use the parameter (c or context) everywhere a method has one.

I am not making the field fall back to the argument, or stopping the no-arg constructor from being used. The simplest rule is that a method given a context uses it. register and the toasts still rely on mContext, so I am updating the field's comment to say that only they need the one-argument constructor. For tests, a CloudAccountTest case can call new Mediator().uploadPhoto with a file larger than Constants.MAX_SIZE_MEGA_BYTE and expect Constants.ERROR_FILE_SIZE. It can also call savePojoNube with an empty Photo against an unreachable service and expect Constants.ERROR_HTTP_NO_CONEXION. This checks that the passed context reaches the web service. The device login and recovery paths probably deserve a similar check with a context-less Mediator.